The import step screen no longer builds. Its content class still refers to composer, layout, alignment, typography, shape and collection helper types and members under names that the rest of the UI code and the libraries no longer use. Both content variants fail, the attach options list and the provider card with its privacy note. I want this class to compile against the real Compose runtime, layout and Kotlin standard library types, with exactly the same layout, spacing, text styling and behaviour as today. The import flow should come back unchanged, with no visual or functional difference.

The class implements a three-argument function with two variants chosen by `variant`. Variant 0 builds a full-width column with a title and attachment options. Variant 1 builds the wordmark, title, subtitle, a rounded card listing import providers, a spacer, and a centred note row. Both variants share a top arrangement for their columns. They run the same node sequence: measure policy, composite key hash, current locals, materialized modifier, a node factory, then `startNode` and `createNode` when inserting. None of that logic is wrong. What is wrong is the vocabulary. `UiComposerImpl`, `SpacingArrangement`, `LayoutArrangements`, `UiConstants.alignStart`, `NodeFactory`, `UiNodeOps.nodeFactory`, `TypeScale`/`TypeScaleLocal.current`, `OutlineShape`/`ShapeTokens`, `VerticalAlign`, `RowPolicy` and `CollectionErrors.indexOverflow` no longer resolve to anything.

The fix is to re-point each reference at the type that actually exists. The composer cast becomes `ComposerImpl`. The shared arrangement becomes `Arrangement` from `Arrangements.top`, and the note row uses `Arrangements.center`. The alignments come from `Alignments.start` and `Alignments.centerVertically`, typed as `Alignment`. The node factory is a plain `Function0` read from `UiNodeOps.factory`. The row policy is just a `MeasurePolicy`, which matches what `RowPolicies.create` returns. The title weight is a `FontWeight`. Typography comes from `AppTypography` via `TypographyLocal.LOCAL`, and its `titleSmall` field is typed `j36`, a name whose meaning is unclear. The card shape is a `RoundedCornerShape` from `Shapes.rounded`. The device-file icon comes from `rj1.u()`, another unclear name that I still need to check returns the same file icon as before.

I prefer renaming references in place over adding compatibility aliases that keep the old names alive. Aliases would hide the mismatch and leave two names for one concept. The surrounding UI code is already being moved to the same vocabulary. The provider row composables switch to `RecomposeScopeImpl`, `Alignment` and `Function2`, and `DbUtil` gains a `backgroundShape` bound to `Shapes.rounded`. Diverging here would just fail again later.

The index overflow guard needs care. The loop checks `index < 0` and calls a helper, then executes `throw null`. I swap the helper for `CollectionsKt.throwIndexOverflow()` and add the `kotlin.collections.CollectionsKt` import. The trailing `throw null` stays, so the compiler still sees the branch as terminating even though the stdlib call never returns normally. The `$changed` masking (`& 0x11` compared to 16, `& 1`) and the flag values passed to text and row calls (196608, 54, 3072 and the rest) must stay untouched. Those constants encode stability bits, and changing types must not disturb them.

Other places still need a look. The rest of the file and any other callers of `UiNodeOps.nodeFactory` or the old typography local need the same treatment. The node update calls after `createNode` probably reference setter lambdas that were also renamed and should be confirmed. I also need to verify that `Shapes.rounded` has the same radius that `ShapeTokens.rounded` had, so the card corners don't shift.

A test should render both variants and pin down the structure. Variant 0 should show the title with medium weight and titleSmall style, the device-file option wired to `onSkip`, and the stack icon. Variant 1 should show the wordmark, the 24 spacer before the card, the rounded clipped card with its provider rows, the 12 gap, and the centred note row. A screenshot comparison against the current look would catch any accidental change in shape, alignment or typography.